When the video thumbnail strip in the cut-video screen is scrolled past its header, the scroll offset comes out wrong. That misplaces the selected start and end times. The offset should grow correctly and continuously as the user scrolls beyond the header.

getScrollX works out the strip's horizontal offset from the first visible item. While the header (position 0) is first, it uses the header's left edge, which is fine. Past that, it takes first * itemWidth, subtracts headerWidth, and then subtracts the hidden part of the first view. Both signs are wrong. Once the header has scrolled off, the distance travelled is the whole headerWidth, plus the (first - 1) thumbnails before the visible one, plus however much of that visible thumbnail is off-screen. The current formula also treats the header as if it were itemWidth wide. So I am rewriting the non-header branch as (first - 1) * itemWidth + headerWidth + |decoratedLeft|.

Some edge cases. At first == 1 with its left edge at 0, the result is exactly headerWidth, which joins smoothly with the header branch. The null check on firstView stays in place. The first == 0 branch still assumes firstView is non-null; I am leaving that as it is. A test should scroll across the header boundary and by whole thumbnails, and check that the offset rises monotonically and in steps of itemWidth.